The dialog click listeners in FlagListActivity's search and date dialogs are hard to read. Their parameters and locals have opaque names like flaglistactivity, edittext, dialoginterface, i and s. I want them renamed to descriptive names so the code is easier to maintain, with no change in behavior.

SearchNotesListener keeps the activity and the search EditText. Its onClick reads the box text into a local called s, resets the day with setDayToNow, and calls prepareListNotes with that text. The logic is correct. The trouble is the names: the constructor takes flaglistactivity and edittext, and onClick takes dialoginterface and i. None of these tell a reader what the values are. I'm renaming them to activity, searchBox, dialog and which, the last following the usual meaning of the OnClickListener argument. The local becomes searchStr. The mActivity and mSearchBox fields keep their names, so nothing outside the class is affected.

The sibling listeners have the same naming problem, so they get the same treatment. ListFromDateListener and the two cancel listeners take the same parameter renames, except that ListFromDateListener's edittext becomes dateBox. ListFromDateListener also swaps its StringBuilder log call for plain concatenation, which produces the same message text. Since this is purely a rename, a test only needs to confirm that behavior is unchanged: the search restarts from today using the entered text, and cancel just dismisses the dialog.